The prerequisites presenter in the mobile check deposit flow no longer builds against the shared MVP, alert, toolbar, account and flow APIs. Those have moved on: the base presenter is no longer generic, errors use a new detail type, and several builders and flow callbacks have been renamed. The sibling deposit presenters are being moved to the same APIs, so this one needs to follow. Behaviour must stay the same: the eligibility check runs on start, the view refreshes before each outcome, unknown and failed results show their alerts, and every status still routes the flow forward.

Today PrerequisitesPresenter extends BasePresenter parameterised with PrerequisitesContract.View. It overrides attachView, keeps its view in a LateInitProperty tied to a DelegateHolder, and on onStart it emits a default toolbar and loads MRDC eligibility for the first checking account. The response arrives as an Either of a list of Error or an MrdcEligibilityStatusType. The view is refreshed first. A Left goes to a retry alert. A Right goes to handleEligibilityStatus, which uses exhaustive to map ELIGIBLE, INELIGIBLE and UNKNOWN. UNKNOWN builds a confirm alert whose positive button exits through the prerequisites failure path.

None of the outside APIs it uses still match. BasePresenter takes no type argument, so attachView can no longer be an override. It becomes a plain function, as it already is in SubmitDepositPresenter and as ReadyToDepositPresenter is becoming. Errors are now ErrorDetail from the shared repo error package, the same type DepositSetupPresenter moves to. So the signatures of onMrdcEligibilityFailure and onMrdcEligibilityResponse change with it. confirmAlert now names its arguments positive, negative, positiveListener and negativeListener. The toolbar factory exposes makeDefaultAppBar, the account store exposes getFirstAccount(), and the flow's callbacks are onPrerequisitesFailed, onPrerequisitesMet and onConfirmed.

I could rename identifiers one by one and leave the contract interface in place. But the sibling presenters are moving off their per-screen Contract.View types onto shared view interfaces, for example DepositSuccessView and DepositBaseView. Keeping PrerequisitesContract.View would leave this presenter out of step with the rest of the flow. So the view type becomes DepositSummaryView, used both in the LateInitProperty and in attachView. Since the view no longer has showGooglePlayStore, the unknown-status negative button binds to view::onDone. SubmitDepositPresenter makes the same substitution in its update-app alert. I want to confirm that onDone on this view really gives the user the intended way out. The KDoc over that alert describes what the negative button does, so the two have to agree.

The status mapping needs care. ELIGIBLE goes to flow.onPrerequisitesMet(), which clearly fits. INELIGIBLE goes to flow.onConfirmed(). That name is less obvious, so I should check against the flow's new interface that it is the ineligible exit and not a confirmation step from some other screen. notifyPrerequisitesFailure and the unknown alert's positive button both route to onPrerequisitesFailed, so every failure path still ends in the same place. The exhaustive guard stays, so a new status value still breaks the build until it is handled.

Some things do not change. loadDisposable is still passed to subscribeOnce and replaced with the result, so only the latest load gets disposed. The first account is still force-unwrapped, now through getFirstAccount(), so an account store with no accounts still throws just as before. I am leaving that alone here. The retry alert still reruns loadMrdcEligibility on its first action. Anything that creates or attaches this presenter, probably the prerequisites fragment, has to implement DepositSummaryView and call attachView directly, because the base class no longer declares it.

Tests should pin down each status route. ELIGIBLE calls onPrerequisitesMet, INELIGIBLE calls onConfirmed, and UNKNOWN shows an alert whose positive listener calls onPrerequisitesFailed and whose negative listener calls view.onDone. They should also check that refresh happens before either branch. A Left should produce a retry alert built from the ErrorDetail list, and running that alert's retry should call the service again. Finally, onStart should emit the default app bar before it loads.